Screens toggle the app-wide loading indicator through several differently named and differently located holders, with setter names that vary from one to the next (progress, overlay, loading visibility). I want one shared loading indicator that every screen drives the same way, so the loading state stays consistent and the call sites stop drifting apart.

Today NoticeFragment imports ClientHolder from common and calls setProgressVisibility. MyProfileFragment uses client.ClientHolder with the same setter. PurchasePentaFragment calls setOverlayVisibility, and CommentsFragment and ChangePasswordFragment call setLoadingVisibility. These look like separate holders, or at least separate setters, that all stand for one global spinner. The view extensions are just as scattered: NoticeFragment gets hide, show and showError from extensions, while PurchasePentaFragment gets them from extension. I am putting a single ClientHolder object in a loading package. It keeps one StateFlow of visibility that starts at View.GONE and exposes one setVisibility setter. Every fragment then switches to that import and that call, and the binding extensions move to app.binding.

In this fragment the behaviour stays the same. Loading shows the local progress bar and sets the indicator to VISIBLE. Idle hides the bar and sets it to GONE. Some screens also set VISIBLE from a delayed handler, for example the purchase screen after TIMEOUT. Those calls can now overlap with other screens on the same flow, so whatever draws the indicator probably needs to collect visibility, and that still needs a look. Old holder types and extension files probably become dead code once every screen moves over. A test should check that setVisibility updates visibility and that the initial value is GONE.